The main screen has a settings button but no way to reach the camera, so users can't take a photo from the app's home. I want a camera button there that opens the square camera screen. Tapping it should first ask for camera access plus the storage access the app already needs for saving pictures, with the usual explanation prompt and full-screen look. The camera should open only once everything is granted; on refusal, the user simply stays on the main screen.

Right now `onCreate` in `MainActivity` only wires `main_setting` to `SettingActivity` and fires a storage-only `PermissionUtils` request with the storage rationale and callback and the fullscreen theme. Nothing asks for `Manifest.permission.CAMERA`. The camera screen also needs storage, because captured photos get written to disk (the bitmap saver writes to a caller-chosen path). So I'll build one request array: `CAMERA` at index 0, then everything `storagePermissions()` returns, copied with `System.arraycopy`. That way the storage set stays defined in one place, whatever it varies by. I'm not reusing the startup storage chain, because this request needs its own camera-aware rationale (`CameraPermissionGrantCallback`) and result handling (`CameraStoragePermissionCallback`). It also uses the immersive window theme instead of the fullscreen one.

The navigation goes in an inline `SimpleCallback` whose `onGranted` starts `SimpleCameraActivity`. Its `onDenied` is left empty, so a refusal just leaves the user on the main screen. I still need to check whether calling `callback` twice on `PermissionUtils` keeps both handlers or lets one displace the other. I can't be sure both `CameraStoragePermissionCallback` and the launch callback fire on grant.

Outside this class:
- the layout needs a `main_camera` view,
- the manifest must declare the camera permission and the new activity,
- the new callback classes have to exist.

A test should pin down four things: with everything granted, a tap launches the camera activity; denying either permission launches nothing; the rationale appears when the system asks for it; and both callbacks actually run.